The generated XML binding classes for the domain configuration model, JDBCMapTypeImpl among them, are still written against BEA's bundled XMLBeans fork under com.bea.xml and com.bea.xbean. The rest of the binding layer needs to run on Apache XMLBeans. Until every impl class refers to org.apache.xmlbeans types, the code will not compile or link against the Apache library, and the old fork cannot be dropped. The accessors for Name and Target should keep their current behavior: null when absent, find-or-add on set, and the xget/xset forms returning or taking XmlString.

JDBCMapTypeImpl extends com.bea.xbean.values.XmlComplexContentImpl. Its constructor takes a com.bea.xml.SchemaType. It has string and XML accessors for two elements, Name (NAME$0) and Target (TARGET$2). Every accessor runs inside synchronized (monitor()), calls check_orphaned(), and looks the element up through get_store().find_element_user at index 0. The string getters cast the result to com.bea.xml.SimpleValue and return null when nothing is found. The setters find the element or call add_element_user, then write the value. The xget/xset variants do the same work but cast to and expose com.bea.xml.XmlString.

The problem is that the class depends on the com.bea packages in its superclass, its constructor signature, its public method signatures and its local casts. The sibling impls being moved at the same time are ForeignJMSServerTypeImpl, JDBCDataSourceMapTypeImpl and TemplateRefImpl. They are switching their SchemaType, SimpleValue, XmlString and XmlComplexContentImpl references to org.apache.xmlbeans and org.apache.xmlbeans.impl.values. If this class stays on the fork, it and its siblings would run on two different XMLBeans runtimes. The JDBCMapType interface it implements probably also needs to declare xgetName/xsetName and xgetTarget/xsetTarget in terms of org.apache.xmlbeans.XmlString. I still need to confirm that the interface and the type-system loader are moved along with it, or the overrides will not line up.

Apache XMLBeans keeps the same shape that this generated code uses. It has XmlComplexContentImpl with monitor(), check_orphaned() and get_store(), and a TypeStore with find_element_user and add_element_user. It has SimpleValue with setStringValue and XmlString with set. So the right move is a plain swap of fully qualified names. Other routes are possible: adding imports, as TemplateRefImpl does, or regenerating the classes from the schema. Regenerating would bring in unrelated differences and could drop hand-written comments such as the ones on the find-or-add behavior and on null meaning "absent". I'll keep the existing fully qualified style in this file so the change stays mechanical and easy to review, and leave the method bodies, comments and serialVersionUID of 1 exactly as they are.

There are a few edge cases. The null return for a missing Name or Target has to survive, because callers separate "absent" from "empty" through isSetName() and must check for null before calling set() on the xget result. The setters must keep reusing index 0 rather than appending, so that repeated calls leave a single element in place and leave extra elements already in the store untouched. The serialVersionUID stays 1L. Serialized forms may still change because the superclass hierarchy is different, so I should check whether anything persists these objects through Java serialization.

Beyond this file, I need to search the rest of the project for remaining com.bea.xml and com.bea.xbean references. That covers the other generated impls, the interfaces, any schema type-system holder classes and the build dependencies, so the Apache XMLBeans jar is on the classpath and the fork can be removed. Any code that passes these XmlString values into fork-specific APIs will also have to move.

For tests, I want to parse a document containing a JDBC map with Name and Target and check that getName and getTarget return the text. A document without those elements should return null from both the getters and the xget methods. Calling setName twice should leave exactly one Name element holding the second value. xsetTarget with an org.apache.xmlbeans.XmlString should round-trip through xgetTarget. Finally, a compile-level check should confirm that nothing in the module still resolves a com.bea.xml type.